The landscape day-table fragment and several sibling screens still get their data manager and tracking helper through the numbered accessors Application.getDataManager2() and Application.getTrackingHelper2(). We want every caller to go through the plain Application.getDataManager() and Application.getTrackingHelper() entry points, so the app has one way to reach these services. Behaviour must not change. That covers the queries, the update listener registration and the "Sendungen" screen tracking for dtc_shows. Leaving the callers split between two names makes the code harder to follow and blocks dropping the old numbered accessors.

Right now DTCDTFragmentLandscape reaches the data layer through Application.getDataManager2() in three places. It registers itself as a listener for its category once the view exists. In refresh it loads the rows of the current sort group ordered by i1, before the empty-sort early return, so dataObjects is still replaced when the sort is empty. In loadSorts it reads the distinct sort values. For dtc_shows it also tracks the "Sendungen" screen with the formatted weekday date through Application.getTrackingHelper2(). The only need is to point all of these at the unnumbered accessors. I probably still have to confirm that those accessors return the same DataSource2-style manager and a helper that still offers trackScreen.

I keep the SQL strings, the escapeSql use, the ORDER BY clauses and the order of the query relative to the StringUtils.isEmpty(sort) check exactly as they are. Swapping only the accessor keeps the change mechanical and easy to review. Reworking the queries at the same time would mix concerns. The same rename applies in DTCDTFragment, HeadDetailFragment and WeatherMapFragment, including the add/removeListener pairs in onPause and onResume of the latter two. DTCDTFragment calls trackPage rather than trackScreen, so the unnumbered helper has to offer both. Other callers may remain, so I should search the project for any leftover getDataManager2 or getTrackingHelper2 use before retiring those accessors.

A test should pin down the listener behaviour. The fragment has to register with the manager returned by getDataManager() for its category, and removal must go to that same manager, or updates would be lost. A dtc_shows refresh should still produce one "Sendungen" tracking call with the dated name. An empty sort should still leave dataObjects replaced and return early.